The apotiklite use cases, UCGetPreferredPharmacyList among them, still extend the app-local UseCase under com.quadevel.doctor, while the rest of the code uses the shared androidcommons.arch UseCase. Move them onto the shared base so every use case follows one contract and the duplicate can go.

UCGetPreferredPharmacyList currently imports com.quadevel.doctor.UseCase and overrides execute(requestValues: RequestValues?). A null request skips the call to ppRepository.getActivePreferredPharmacy and fires no callback. The shared base in com.quadevel.androidcommons.arch has executeUseCase as its abstract hook. So swapping the import alone won't compile: the override has to be renamed as well. The sibling use cases (UCAbandonOrder, UCConfirmOrder, UCGetDoctorPreference, UCGetConsultationDetails) get the same two edits.

I'm keeping the nullable RequestValues? parameter and the let guard, so the behaviour doesn't change. I could make the parameter non-null, but that would change the contract and alter what null callers see. I still need to check that the nested RequestValues and ResponseValue implement the androidcommons marker interfaces. I also need to check that callers go through the shared base's run/callback API rather than the old execute. Once nothing references the old doctor UseCase, it can probably be deleted. A test should pin down two things: a non-null request reaches the repository and its result goes to the callback, and a null request triggers neither the repository nor a callback.